Some search result types (code, full-text code, pipeline jobs, planning items, blog articles, knowledge base) sometimes show up in search without their proper presentation, because nothing is registered for them when the app starts. Every search item kind should render correctly from startup onward.

In configureApp the extensions are registered one by one: registerIssueContactInfoExtensions, registerIssueTagExtension, registerIssueCodeReviewsConnectorExtension, and then the arena blocks. The search presentations probably work differently. As I understand them, each is a Kotlin object (or top-level value) that adds its presenter to the item presentation trait in its initializer. Kotlin initializes objects lazily, so until some code touches GotoItemPresentationCode, FTSItemPresentationCode, GotoJobPresentationCode, the planning and article presentations, or kbSearchItemPresentation, their presenters are missing. Which items render properly then depends on what happened to load earlier.

The least invasive fix is to reference each one in configureApp, next to the other extension registrations, with a comment explaining why a bare expression is there. Turning each into an explicit register function would be cleaner, but it means editing every module, and the other modules change anyway, so I'm keeping this narrow. Touching each one twice does not add its presenter twice, because Kotlin runs an object's initializer only once. A test should confirm that once configureApp has run, the trait has a presenter for each of these item kinds.